In the work-permit worker-list test, after a worker's details come back from the detail screen and after one worker is removed, the test checks the row text through whatever row view is currently attached to the ListView. Those checks can see stale or recycled rows rather than the list's current data. The assertions should confirm what the list actually shows from its present data, so the test does not fail or pass by accident.

The test reads worker names through row(workers, n), which probably returns the child view currently attached to the ListView. After the result from the detail screen arrives, or after the lessnum click and its confirmation shrink the list, the adapter's data changes. The attached child views may not have been rebound or laid out again yet, because Robolectric does not always run a layout pass. So waitFor on "姓名:王强" can time out on an old row, and the final assertion can read a row that no longer matches the data. I want the check to ask the adapter itself: calling getView(position, null, list) returns a fresh row built from the current data, with no recycled view involved.

I'll add a small static helper, drawn, that returns that view. I'll use it for the name and ID-card assertions at position 1 and the remaining-name assertion at position 0. The click on the lessnum button still goes through row(), because it has to hit the real attached view so its listener fires. Before reading position 0, the test still waits until the adapter count is 1, so the index is valid. The test should confirm that the updated worker's name and ID appear, and that the right worker remains after the delete.